PostDetailVO is currently passed between screens as a Java Serializable, and so are the related club value objects such as PostRecordVO, CommentRecordVO, SimpleBrokerInfoVO and Channel. We want these objects to travel through Intents and Bundles as Parcelables instead. Callers should be able to put a post detail into a Bundle and read back an equivalent object. No field of the class should have to change.

Today PostDetailVO implements Serializable with a serialVersionUID of 1L. It carries many public fields, including a SimpleBrokerInfoVO owner, a list of ImageVO, forwarded-post info, booleans such as canComment and isCollect, and a groupInfo string. Writing a proper Parcelable means reading and writing every field in a fixed order. That in turn needs each nested type (ImageVO, BrokerIdAndNameVO, ForwardedPostInfoVO, PostHouseVO, PostCustomerVO, and others) to be Parcelable as well. It is a lot of fragile, order-sensitive code for plain data holders.

Gson is already available. So I will have writeToParcel put the whole object into the Parcel as a single JSON string, and have CREATOR read that string back with Gson.fromJson into PostDetailVO. This way the nested types do not need to implement Parcelable, and adding a field later needs no change to the Parcel code. I drop Serializable and serialVersionUID, and describeContents returns 0. I apply the same pattern to the sibling VOs so that they all agree. Any caller that uses getSerializableExtra on these types will probably need to switch to getParcelableExtra; that still needs a look. Gson reflection calls the no-argument constructor, so fields absent from the JSON keep their initial values. A test should round-trip a populated PostDetailVO, including nested lists and the owner info, through a Parcel and check that every field is equal afterwards.